When a bus document's metadata section is pretty-printed, with a newline and spaces after the opening metadata tag and after the root element, reading it back should still give the same root meta element and children. Today only compact serialized output is covered by round-trip tests.

The round-trip tests build a BusDoc with the factory, serialize it through toMessage().getText(), and parse it back. That covers only the compact form the writer itself produces. Hand-edited or reformatted documents put whitespace text nodes inside the metadata element. A parser that takes the first child node as the root meta element, or that walks children without skipping text, would then see whitespace instead of the customer element. I can't confirm from this file where the parser is weak, so the goal is a test that pins the behaviour down.

I keep the DataSet small: one customer meta element with type "Customer" and a nested name element with dt "string". I serialize it, then use string replacement to insert a newline and indentation after the opening metadata tag and a newline after the closing customer tag. Editing the serialized text, rather than writing a separate XML fixture, keeps the test tied to whatever the writer emits. The test should check that getRootMetaElement() keeps its type attribute and that its first child is named "name". That second check could also fail if whitespace is kept inside customer, though this reformatting adds none there.